When a recorded event packet declares a length shorter than its own header, playback should still return the packets before it and then stop cleanly. That must also hold when the chunk ends exactly where the short length says the packet ends, not only inside a longer chunk.

Today `unpackChunk` stops only on a zero length, or when `offset + length` runs past the chunk. The existing test writes packet 2 with a length of 8 into the full chunk, where the surrounding bytes happen to keep things in range. If the chunk ends right after those 8 bytes, the length fits exactly, so neither check fires. The code then goes on to treat 8 bytes as a 20-byte event header and a body of negative size. I want a declared length below the header size to be rejected outright: 12 for screen chunks, 20 for event chunks. That should raise an IOException rather than be read as an ordinary end of chunk. I am also writing the bound as `length > chunk.length - offset` so the sum cannot overflow.

The test should pin both layouts. I loop over the full chunk and over one cut at 16 + 21 + 8, writing each with `Arrays.copyOf`. For each, I expect the body { 1 } from packet 1 and then null from `readDataPacket`. The javadoc needs to mention the new IOException.